Callbacks across the app return Kotlin's Unit through an unclear alias, hl.s_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the code means and ties it to an odd helper. Every callback should refer to the standard Unit singleton directly so intent is obvious.

In SessionsCallback.invoke, the local unit value comes from s_2.a, imported from hl. The name says nothing, even though the variable is typed kotlin.Unit. The same alias is returned at the end of many other invoke methods and used in FinanceMonitoringClickListener.onClick. I want every one of those sites to use Unit.INSTANCE.

In this file I replace the hl.s_2 import with kotlin.Unit and assign Unit.INSTANCE. The variable is already declared with the fully qualified kotlin.Unit, so the new import does not clash with it. In the other files I write kotlin.Unit.INSTANCE inline, which avoids touching their imports. Behaviour should not change as long as hl.s_2.a really holds the Unit singleton, and I still need to confirm that. After the edit, any file that keeps the hl.s_2 import without using it should lose the import. A compile check is the main test, plus confirming the callbacks still return Unit.